The integration tests label themselves with opaque planning codes ("J11", "J12", "J13", "J17", "J18") in their class Javadoc. Their fixture MAC addresses and names use round prefixes like "R2", "R3" and "R4", which mean nothing to a reader. Cleanup also deletes rows by a mac prefix pattern, so these shared, meaningless prefixes make it hard to tell which test owns which rows. I want the test descriptions to stand on their own, and each test's fixture identifiers to carry a prefix that names what the test is about. The tests must keep asserting the same behaviour.

In the device-group save test, the class comment opens with "J12:", a tracking label with no meaning inside the codebase. The NVR MAC is "R3NVR130031", and the two cameras are inserted with "R3IPC130032" and "R3IPC130033". Cleanup removes rows from passenger_device_flow_tag, passenger_device_product_area and passenger_group_device with `mac LIKE 'R3%'`. Three assertions also count rows by that same pattern: the product-area count of 3 and the two flow-tag counts of 1. The shop-config test uses the same "R3" prefix for its own devices and NVR. The flow-tag test uses "R2-A"/"R2-B", and the base-map test uses "R4-…" strings. So the prefix says when a test was written, not what it exercises.

I will drop the "J12:" lead from the comment and start the sentence directly. For the fixtures, I am replacing the round prefix with a word that describes the test's domain. For this class and the shop-config class, which both work with device groups under an NVR, the word is "group". The NVR MAC becomes "groupNVR130031" and the cameras become "groupIPC130032" and "groupIPC130033". One option would be to just strip the prefix and keep numeric MACs. That would break the LIKE-based cleanup and counting, which depend on a shared, recognisable prefix. So I am keeping the prefix mechanism and only changing its text.

The main risk is consistency. Every literal and every `LIKE 'R3%'` in this file has to move to "group" together. If the insert changes but a cleanup or count pattern is missed, cleanup stops catching those rows and the counts fall to zero. That covers the three deletes in cleanUp, the product-area count, and both flow-tag counts. passenger_device_group is cleaned by `master_mac = NVR_MAC`, so it follows the constant automatically. Rows created by the code under test, such as product areas and flow tags, probably copy the camera MACs from stub_device_status. That is why the LIKE pattern reaches them, and it still holds once the inserted MACs change.

I also need to think about overlap between tests. The shop-config test will use the same "group" prefix, so a `LIKE 'group%'` cleanup in one class can delete the other's rows. That was equally true with the shared "R3" prefix, and the numeric suffixes and NVR MACs still differ. I'm keeping the two classes on one prefix, just as they shared one before. Base-map and flow-tag get distinct words, "basemap" and "bind", so they don't collide with "group". I should also grep the wider test tree for any leftover "R3%", "R2-" or "R4-" patterns or "J1x:" comment leads in the files not open here.

The MAC column width could matter, since "groupNVR130031" is longer than "R3NVR130031". I'll check the column definitions of the stub and passenger tables before assuming it fits. The other strings here ("groupIPC130032", "groupIPC130033") are the same length as the NVR MAC, so one check covers them all.

Behaviour and assertions stay the same otherwise. The test should still show three live product areas for the store after saving, one flow-tag binding after reconfigure, and the back camera soft-deleted when the NVR's reply drops it. The remaining flow-tag count must still be 1, and the second issued payload must not contain "Ghost". If these pass unchanged with the new prefix, the rename is complete and cleanup catches every row the test creates.